On the change-password screen, an old password that is too short or too long is not caught, so the length warning never appears for it. Also, after a successful change, the restart into the main screen and login screen should reliably clear the old screens.

The length check on the old password uses `&&` and mixes two fields. It reads edtOld's length for the lower bound of 6 and edtNew's length for the upper bound of 15. So it fires only when the old password is short and the new one is long at the same time. An old password under 6 or over 15 characters slips through on its own. The fix is to test edtOld against both bounds and join them with `||`. The new password's length probably has its own check elsewhere in the method, and I should look to confirm that. A test should show the change_old_pwd_length message for old passwords of lengths 5 and 16, and none for 6 or 15.

After logout, the Intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared now. I'm combining the two flags. LoginActivity still starts right after, on top of MainActivity.